The shared static token caches in the bearer and MAC token cache services are lazily built with a double-checked lock that locks on the current instance. With several service instances, two threads can each build a cache, or a thread can see a half-built one. Each cache should be built exactly once per class and be fully visible to every thread.

Right now `bearerTokenCache` is a plain static field. `initBearerCache` checks it, then enters `synchronized (this)` and checks again before building it with `CacheBuilder`. The field is static, but the lock is per instance. If two instances of `UserCenterBearerTokenCacheService` (or subclasses) call init at the same time, they hold different monitors, and both can build and assign a cache. The second assignment replaces the first, and entries loaded into the first cache are lost. The field is also not volatile, so the unlocked first check can see a reference to an object that is not fully constructed.

The fix is to mark the field `volatile` and lock on `UserCenterBearerTokenCacheService.class`, so the monitor matches the static field. An initialization-on-demand holder would also work. But the cache settings come from `WafProperties` at first use, and I want to keep the current lazy shape and keep the change small. `UserCenterMacTokenCacheService` has the same pattern with `macTokenCache` and needs the same fix. A test should show that concurrent first calls from separate instances end up sharing one cache.